The overlay box colour falls back inconsistently when it cannot be parsed. The live camera preview card uses a hard-coded translucent black, while the saved photo stamp uses the stamp renderer's default card colour. Parsing is also written out separately in several places. A bad colour setting should give the same fallback on screen and in the saved photo, so the preview matches the result.

Today this file's stampDataFor wraps Color.parseColor(settings.overlayBoxColor) in its own try/catch and falls back to StampData().cardBackgroundColor. The camera screen's LocationStampCard does the same parse but falls back to Color(0xB3000000). The settings screen keeps a private parseColorOr of its own. That gives three copies, two fallback values, and a preview that can drift from the saved stamp. I'll move parseColorOr out as an internal helper in the settings package, so stampDataFor and LocationStampCard can both call it, each passing StampData().cardBackgroundColor as the fallback. This file then no longer needs the android.graphics.Color import. A shared helper is better than copying the renderer default into the UI, because the default then lives in one place.

While touching CameraScreen, I'll also compare positions through stampPositionFromKey and StampPosition instead of raw key strings. A test should pin down three cases: valid #AARRGGBB and #RRGGBB strings parse, and a malformed string returns the fallback unchanged. That behaviour comes from parseColor throwing IllegalArgumentException.